Two behaviours in the More tab need fixing. When a user closes their account and the server cannot be reached, the app still wipes the local session and sends them back to sign-in, though the account is still open on the server. They should stay signed in and see an error. Separately, a camera attachment in chat depends on a shared output file location set up for the app. It should instead upload the photo the camera hands back directly, so the attach flow has no extra file-sharing setup to maintain or break.

Today the close-account request in `fragment_more` has an `onFailure` that does exactly what success does. It hides the loader, clears `userObject` and `jibbyObject` from shared preferences, starts `AuthActivity` and finishes the current activity. The comment even says failure takes the same path as success. That is the bug. A network failure means the server never closed anything, yet the user is signed out and believes the account is gone. In `onFailure` I'll keep hiding the loader and drop the clearing and the navigation. Then I'll report the problem through `SharedHelper.getSingletonInstance(...).displayMessage`, using the `R.string.error` title and the throwable's localized message, so the user stays on the More screen with their session intact.

The camera path in `fragment_more_chat` passes `MediaStore.EXTRA_OUTPUT` as a `FileProvider` URI for `cache/camera.jpg`. In `onActivityResult`, when there is no data URI, it falls back to that file. This ties the feature to the provider authority and its path configuration. The tests also need a reflective `@Before` that clears `FileProvider`'s private `sCache`, because the provider remembers the first test's folders. That hack is a sign the setup is fragile. There is a simpler route: a capture intent without an output returns a small bitmap under the `data` extra. So I'll stop passing an output. When `data.getData()` is null, I'll write that bitmap as PNG to `camera.png` in the activity's cache dir and upload `Uri.fromFile` of it. An `IOException` gets logged under the usual `JIFFY` tag. The library branch, which returns a real URI, stays as it is.

The cost is image quality, because the bitmap is a thumbnail, not the full photo. For chat attachments I accept that in exchange for dropping the provider. I also need to check whether the `FileProvider` manifest entry and its paths resource are used anywhere else before removing them. The comment in `onAttachPressed` about the camera writing to `cache/camera.jpg` has to be rewritten so it no longer describes the output file.

In the tests, the close-account case becomes `closeAccountKeepsTheSessionWhenTheServerCannotBeReached`. It stops the server, presses the positive button on the latest alert dialog, and waits until `dialogText()` is non-null. Then it asserts that the activity is not finishing and that `getSharedPreferenceUserObject(app, "userObject")` still returns something. That pins both halves: the message appears, and the session is not cleared.

The camera test no longer writes a JPEG or compares `EXTRA_OUTPUT`. It answers the capture intent with a result whose `data` extra is a small `ARGB_8888` bitmap, polls, and checks that the third chat row's `chatImage` is visible. With no provider involved, the `@Before` reflection over `sCache` goes away, along with the now-unused imports (`FileProvider`, `Before`, `Field`, `Map`, `OutputStream`). `assertNotNull` gets imported.

There is a knock-on effect elsewhere. A failing request can now leave an error dialog on screen. So any test that treats "the latest dialog" as the loader becomes ambiguous. In the locations test I'll probably switch to a `loaderShown()` helper instead of `ShadowDialog.getLatestDialog()`. Other tests with that pattern still need a look.